ItemsAdder should start normally on a server that does not have Mimic installed. Today the plug-in's main class depends on Mimic directly, so without Mimic on the classpath it can fail to enable. The Mimic item registry should still register whenever Mimic is present.

Right now `Main` imports `Mimic`, `MimicApiLevel` and `ServicePriority`. In `onEnable` it calls `Mimic.getInstance().registerItemsRegistry(...)` inline, and the only guard is the `getPlugin("Mimic") != null` check. That guard works at runtime, but `Main` itself still names Mimic's types. When `Main` is verified, the JVM probably has to load `BukkitItemsRegistry` to check that `ItemsAdderItemsRegistryCreator` can be passed where that type is expected. Without Mimic that load fails before the guard is ever reached.

I'll move the whole call into a static `register(Plugin)` method on `ItemsAdderItemsRegistryCreator`. That class already implements Mimic's `BukkitItemsRegistry`, so it is Mimic-bound anyway. It is only touched behind the existing guard. `Main` then keeps the guard, calls `ItemsAdderItemsRegistryCreator.register(this)`, and drops the Mimic imports. Reflection would also work, but it is uglier and gets no compile-time checking. The test should load the plug-in's own classes through a loader that hides every `ru.endlesscode.mimic.` class. It should then assert that ItemsAdder is enabled and that startup reaches the "Loaded 0 models" log line.